RemoveGiftVoucherQuery still exposes its result as a ResponseData stream, typed with the unclear f_2 and checked through l_2. It should hand callers a standard RxJava Observable of Gson JsonObject, matching its sibling use-case queries. That way every query in app.usecase shares one result contract.

Right now RemoveGiftVoucherQuery extends AsyncBase<ResponseData>. Its getObservable returns an f_2<ResponseData> straight from repository.removeGiftVoucher() with no arguments, and the constructor null-checks the repository via l_2.i. The names f_2 and l_2 are unclear, and the ResponseData type no longer fits: the neighbouring queries, including GetOrderProductNoteQuery and GetDeliveryTimesQuery, move to io.reactivex.Observable<JsonObject> and Kotlin's Intrinsics checks at the same time. This class has to follow so its override still lines up with AsyncBase and ApiRepository.

I keep the class parameterless. It passes the repository stream through untouched, and the constructor check becomes Intrinsics.checkNotNullParameter with the same "repository" name. Wrapping or converting the old type is not worth it, since the repository method itself probably now returns Observable<JsonObject>, though I still need to confirm that. Callers that read ResponseData from this query need updating. A test should check that getObservable delegates to removeGiftVoucher on every call and that a null repository fails in the constructor.